The presenter view-state provider classes reference Moxy base types through unclear short names such as i_2, m_2 and a_2, while other providers use MvpViewStateProvider or ViewState. They should all consistently use Moxy's named types so the code is readable and compiles against one API.

Right now the forgot-password validation provider extends m_2 and declares getViewState as returning a_2<out i_2>, importing those from com.arellomobile.mvp and its viewstate package. Those names say nothing about their role, and the same pattern appears across the splash, onboarding, authentication and security-questions providers. Meanwhile the onboarding email and two-factor providers already use readable names, but a different mix: ViewState, and in one case MvpViewStateProvider. Because the providers are inconsistent, it is hard to tell which supertype and return type are intended.

I'll standardise on ViewStateProvider as the superclass and MvpViewState<out MvpView> as the return type everywhere. This matches the ViewStateProvider and MvpView imports that the onboarding email provider already uses. The method body, which returns a fresh ForgotPasswordValidationActivityView$$State, stays the same. The remaining providers need the same treatment, including KDoc @see references such as the one in the welcome-screen provider. A compile check is the real test. Beyond that, a test could assert that getViewState returns a new MvpViewState instance on each call.